When a retailer accepts a top-up request in the accept/reject dialog, the remarks typed into the field are not sent. Only rejecting sends them. Accepting should send the remarks currently in the field, including after the list screen is recreated, as on rotation.

In TRLCustomDialogActivity, the reject button's click handler reads editRemarks into the remarks field and then calls callWebService with "9". The accept handler calls callWebService with "1" but never reads the field. An accept therefore goes out with whatever remarks last held: probably its initial value, or stale text left over if reject was pressed earlier. The fix is to read editRemarks.getText() at the top of the accept handler, the same way reject does. I prefer this to keeping remarks in sync through a text watcher, because a fresh read at click time is the simplest way to get the current text. It also behaves correctly when the dialog is recreated.

A test should go through the rotation scenario. It recreates the list screen with the dialog open, finds the fragment by the "dialog" tag, and checks that after accepting, dialog.remarks holds the typed text and the accept message still appears.